The order list misbehaves in several ways. Confirming that an order is complete can open a different confirmation dialog, if that one was opened first. A new search keeps the old page number, so results start mid-list. Pulling to refresh or scrolling down before any search has run can crash the screen. A failed "load more" skips a page on the next try. Deleting an order can remove the wrong row if another row action happens before the server replies. The list should page, refresh, search and delete reliably.

The fragment holds several confirm dialogs that it builds once and reuses. Both the complete-order action and the confirm-complete action test and assign the same field, mCompleteConfirmDialog. Whichever runs first builds the dialog, with its own message and its own button handler. The other action then finds the field non-null and shows that same dialog. So "confirm complete" can show the wrong text and post the wrong request. The cleanest fix is a separate field, mConfirmCompleteDialog, used only by onConfirmCompleteOrder. That keeps the build-once pattern and leaves the other dialog alone. Rebuilding the dialog on every click would also work, but it goes against how the class handles its other dialogs.

The paging state lives on mRequest, and the code handles its page number loosely. The search path sets the order id from the search key but leaves the page number where it was, as its own comment says. After scrolling to page three, a new search asks for page three of the new results. I'll set the page number to 1 there. That matches what onRefresh does, where page 1 means the response replaces the list instead of appending.

Without auto-load, mRequest stays null until something builds it. Today loadMore and onRefresh both dereference it right away, so either gesture before a search throws. For loadMore I'll just return: there is nothing to append to. For onRefresh, the user clearly wants data, so I'll call query(), which is what the auto-load branch calls and which probably creates mRequest. I'll update the comment near isAutoInitNetData to match. The detail reload also posts mRequest, and I still need to check whether it has the same exposure.

loadMore bumps the page before posting. If the server answers with a non-OK result, or the request errors out, the bump stays. The next scroll then skips a page for good. In both failure branches I'll step the page back by one, but only when it is above 1. A failed page-1 refresh or search then leaves it alone, and it can never go to zero. In the error callback I'll also check that mRequest is non-null. In the non-OK branch a request was just posted from mRequest, so it should already be set. This assumes nothing else advances the page between the post and the reply, and I think that holds.

The delete confirm reads mToOperateOrderInfo when the button is clicked. The response handler then reads it again when the server answers. If the user picks another row in between, the field has changed and data.remove drops the wrong order, or none. I'll copy the field into a final local when the button is clicked and use that for both the order id and the removal. This fits the documented idea that the field is read at click time.

Tests should pin down several things. Confirm-complete shows its own message even after the complete dialog was opened first, and the reverse holds too. A search after paging asks for page 1. Refresh and load-more with no request do not crash, and refresh fetches data. A failed load-more retries the same page, and a page-1 failure keeps page 1. Finally, deleting while another row action changes the selection removes the order that was confirmed.